In the project adapter helper, the price-related view lookups (the main price, the price tag and the original price) still use explicit casts to TextView. Nearby lookups, such as the sale-count view, assign the result of holder.getView directly with no cast. Having both styles side by side is noisy and inconsistent, and the casts draw IDE redundancy warnings. Please make these lookups match the uncast style, with no change in behaviour, so the price-handling code reads cleanly and consistently in the package, lecturer, group-buy and seckill paths.

Within ProjectAdapterHelper, every place that reads tv_price, tv_price_tag or tv_original_price wraps holder.getView in a (TextView) cast. On the very next line, tv_sale_num goes through the same method and is assigned straight to a TextView with no cast. That only compiles if BaseReclyViewHolder.getView returns a type inferred from the target, probably a generic method shaped like <T extends View> T getView(int id). So the casts are redundant. They are simply an older style mixed in with the newer one.

My plan is to drop the cast on each of these lookups and leave the declared TextView types untouched. The places are the two binding methods that set the price, plus checkGroupWork and checkSeckill. I am not going to introduce a helper that returns all three price views together. The methods do different things with those views, and the task is only to make them consistent, not to restructure them. I'm also leaving out any extra null checks. The comment in the package method says the price view is assumed present in every package layout, and that assumption does not change. Removing the cast keeps the same checked cast at runtime, just inferred through the generic, so a wrong view type would still throw ClassCastException at the assignment, exactly as now.

Before I edit, I want to confirm the signature of getView in BaseReclyViewHolder. If it actually returns plain View, the sale-count line would not compile either, so the generic form is almost certain. It is still worth a glance. Nothing else in the file needs to change. Since this is purely a style change, a test only needs to confirm that the module still compiles and that the existing rendering of prices, group-buy tags and seckill prices comes out the same as before.